The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (AutoScaleTextView), in MineIncomeActivity and several sibling activities. With the current SDK and support libraries these casts are redundant, so the IDE flags every one of them and the noise hides real warnings. The wanted outcome is view lookup code without redundant casts that reads cleanly and builds without those warnings, while every field keeps being bound to the same view with no change in behaviour.

Right now MineIncomeActivity.initView assigns each view field, from mMagic_indicator and mView_pager through mRl_today_data, with a cast written in front of findViewById. DynamicDetailActivity, VerifiedActivity and InviteFriendActivity do the same. Since API 26, findViewById is a generic method, so the return type is taken from the type of the field it is assigned to. That makes every one of these casts redundant, and lint reports each as a warning. The code works, but a lot of the warning list is this kind of noise.

The fix is to drop the cast and keep each assignment as it is. The casts must not be replaced with a helper like a bind<T>(id) wrapper, or with view binding. Either would mean touching layouts or adding abstractions for what is only a tidy-up. The inline comments such as 去兑换, 兑换记录 and 今日数据 stay next to their fields, and the listener setup and the setText("积分余额") call after the lookups stay untouched. I still need to confirm that compileSdk is 26 or higher everywhere. I also need to check that the Activity and AppCompat base classes in use expose the generic signature. Otherwise, removing the casts turns into compile errors instead of warnings.

One thing changes subtly. Each cast used to be an explicit runtime check that the view's type matches the declared field type. Now that check comes from the compiler-inserted cast at assignment, so a wrong id or type in a layout still fails in the same way. Custom types such as AutoScaleTextView, PreviewViewPager and SmartRefreshLayout are inferred from their field declarations, so those declarations must stay exactly as they are. Behaviour should not change. A smoke test that launches each touched activity and confirms it inflates without ClassCastException is enough, along with a clean build that shows the redundant-cast warnings are gone.